In the settings screen, the field that holds the location text is named `myLocation_et`, as though it were an edit text. It is really a plain, read-only `TextView`, bound to the layout view `settingsMyLocation_tv`. Anyone reading the code expects an editable input that users can type into, and that is misleading. The field should be named for what it is, matching the layout id and the `_tv` naming used elsewhere. This is part of a wider readability cleanup across the app. It must not change what users see: the same text and the same black or red colouring.

Today the settings activity declares `private TextView myLocation_et` and binds it in InitializeFields() with `findViewById(R.id.settingsMyLocation_tv)`. The `_et` suffix is the one the class uses for edit texts, as with `userName_et`, a `TextInputEditText`. So the name says something the type and the layout id do not. The field is only written to, never read for input. The location callback sets it to black and puts the display string from `AppUtils.getLocationStringForDisplay` into it. startDisplayInitialDataToUser() sets it to red when location data is missing, or shows the empty-location message in red.

I'll rename the field to `myLocation_tv` and update every use: the declaration, the binding, the two calls in the callback that go through `activity.`, and the four calls in startDisplayInitialDataToUser(). Retyping the field or reworking the layout id would be more churn than the problem needs. The id already ends in `_tv`, so the new name matches it exactly. The callback reaches the field through an `activity` reference, probably a weak reference held by a static or inner handler. That access must be renamed too, or the code won't compile.

I'll search the project for any other reference to `myLocation_et` so that nothing stale is left. The field is private, so other classes probably don't touch it. The other files in this cleanup make similar readability fixes: named `DateUtils` constants, clearer local names, a redundant cast dropped. None of them depends on this field. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that the settings screen still shows the location in black, or the red fallback text, is enough.